A rewarded video ad that loads successfully is not reported as ready: the availability flow turns true, but the readiness check still answers false. Once an ad has been shown and dismissed, or has failed to show, readiness should also drop. That way a spent ad is never offered again and the next load fetches a fresh one.

Today `onAdLoaded` only clears `_isAdLoading` and sets `_isAdAvailable` to true. It never stores the `RewardedAd` it receives. `isRewardedAdReady()` looks only at `rewardedAd != null`, so after a successful load the UI flow says "available" while the readiness check says "not ready". The show callbacks have the opposite gap. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` set `_isAdAvailable` to false but leave `rewardedAd` untouched. The existing comment on `isRewardedAdReady` says as much: after a dismiss the flow is false, yet the check still depends only on the held reference. A rewarded ad can be shown only once, so any ad still held after dismiss or failure is spent.

I want `rewardedAd` to be the single source of truth, kept in step with the flow. I'll assign it in `onAdLoaded` and set it to null in both the dismiss and failure callbacks. I'll also update both comments, so they say that a shown ad is dropped and that the next `loadRewardedAd` fetches a new one. I'd rather do this than have `isRewardedAdReady` read `_isAdAvailable`, because the show path needs the actual ad object anyway. I still need to check whether `loadRewardedAd` skips loading when an ad is already held, because that would make clearing it on dismiss essential. A test should load an ad and expect ready to be true, then expect ready to be false after a dismiss, and also after a show failure.